The video list adapter does not compile. It refers to nested types with a dollar-sign spelling (Volley's response listener and error listener, the analytics exception builder, the loader's string request) that the compiler does not resolve. It also casts the hosting fragment to a share-listener type that nothing in the project declares. Until this is fixed, the video list cannot be built at all. The adapter should compile against the normal nested-type names. Fragments hosting it need a real VideoAdapter.OnVideoShareListener contract to implement, so the share button can hand the video's details and its anchor view to the fragment.

Right now VideoAdapter imports com.android.volley.Response$ErrorListener, Response$Listener, HitBuilders$ExceptionBuilder and AbstractLoaderTask$SupportV8StringRequest. It uses those spellings for its fields, for the construction of the page request in the load-more path, and for setRequest. In Java source those are not names of nested classes. They are flat identifiers containing a dollar sign, so every import and every declaration that uses them fails. The same holds for VideoAdapter$OnVideoShareListener, which the constructor casts the fragment to and getShareListener returns. On top of that, no such type exists anywhere for the name to point to.

The fix for the references is to import the outer types, Response, HitBuilders and AbstractLoaderTask, and qualify through them: Response.Listener<String>, Response.ErrorListener, HitBuilders.ExceptionBuilder, AbstractLoaderTask.SupportV8StringRequest. I could import each nested type directly instead, but qualifying through the outer class matches how the rest of the project is being converted. The news adapter, the World Cup video adapter and AbstractLoaderTask itself are moving to the same dotted form. One import of Response.Listener ends up next to the plain Response import. It is redundant but harmless, since the fields still qualify through Response.

For the listener type, I declare a public nested interface OnVideoShareListener inside VideoAdapter. That keeps the existing cast, field and getter meaningful, and it mirrors the sibling adapters, which each gain their own nested share interface. It has a single method, onVideoShareButtonPressed, taking a url, title, image url, an analytics id and the share button as the anchor View. I pick that parameter list to carry what a share action plausibly needs. The callers will have to agree with it. The click handling lives in the unnamed package (VideoClickListener, VideoHolder and friends), and those call sites still need a look to confirm they pass arguments in this order. The fragments hosting this adapter must now actually implement the interface, and I need to check each of them. I also have to confirm android.view.View is imported in this file for the anchor parameter.

The constructor's behaviour should stay as it is. It casts the fragment. On ClassCastException it builds a fatal HitBuilders.ExceptionBuilder with a description from StandardExceptionParser. According to the comment, it then rethrows. Only the type names change there. The request field is still assigned before being added to the adapter's own Volley queue, so later getView calls see a pending request and don't start another. Both listeners are still created once with the adapter and reused for every page.

Beyond this file, AbstractLoaderTask has to expose SupportV8StringRequest as a nested class reachable under that name for AbstractLoaderTask.SupportV8StringRequest to resolve. Its own dollar-named references are being converted in the same sweep. The news adapter depends on that same nested request type too. Any remaining dollar-named references elsewhere will break the build the same way, so I should search the project for them rather than stop at these files.

A test should first pin down that the project compiles. It should then check that constructing VideoAdapter with a fragment implementing OnVideoShareListener stores it and returns it from getShareListener. A fragment that does not implement it should produce a ClassCastException, with a fatal exception hit sent to the tracker. A third check is that triggering a share from a row calls onVideoShareButtonPressed with that entry's values and the button view as anchor.